The room-settings observers name their `onChanged` parameter `it`. That reads like an implicit lambda parameter, hides what each value is, and makes the overrides harder to follow. Each parameter should get a name that describes its value. Behaviour must stay exactly the same.

In `RoomTypeChangedObserver`, `onChanged` takes an `Event<Int>` called `it`. It posts `it.peekContent()` to `RoomEventBus.roomTypeChangeLiveData`, shows the save-success toast unless the content equals `RoomTypeEnum.HOST.id`, and then finishes the activity. Calling an explicit override parameter `it` is legal. It is misleading, though, because readers expect `it` to mean a lambda's implicit parameter. In a method that reads the value twice, a descriptive name makes the intent clearer. I am renaming it to `event` because the type is an `Event` wrapper and the code uses `peekContent`, not the payload directly.

This is a pure rename inside the method body. The order stays the same: broadcast, then the conditional toast, then finish. Both uses of `peekContent()` remain non-consuming. The same problem exists in the other observers across room settings and theme settings, so I am renaming all of them consistently. Most new names follow their payload: `roomType`, `status`, `notice`, `loading`, `roomInfo`, and so on, but the PK mode observer's parameter is `value`. Callers pass the argument positionally, so nothing outside these files should need to change. A test only needs to confirm that the behaviour is unchanged: a host id finishes the activity without the toast, and any other id shows the toast and then finishes.